In the guide screen's ad callback, two branches each read GuideActivity.startPosition into a local, startPosition2, that is never used. The click listener does the same. This is dead code that clutters the navigation path to the main activity. It should be cleaned up with no change in behaviour.

In both branches of GuideAdCallback that end by opening the main screen, the code may start an interstitial load through M2.a_2.a. It then reads GuideActivity.startPosition into startPosition2, calls guideActivity.openMainActivity() and breaks. Nothing reads startPosition2 after that. The default case of GuideClickListener has the same stray read before it clears the "guide" flag in preferences and commits. Reading a static field has no side effect, so each of these locals is just noise. I am deleting the locals rather than passing the value somewhere, because nothing in these branches suggests openMainActivity needs it. The ad loading, the preference write and the navigation stay the same.

There is no new edge case here. I still want to check that startPosition is used elsewhere before anyone thinks about removing the field itself. A test, if one is added, should confirm that each path still opens the main activity, and that the click path still stores false for "guide".